The home-screen fragment contract is hard to read and hard to implement correctly. Its abstract methods and their default-argument helpers use parameter names like i, j, j2 and string, so an implementer can't tell which value is the channel, the post's rid or its date, or which string is the chat title. The Kotlin home fragment repeats those names. I want meaningful names wherever the meaning is clear, on both the contract and its implementation. Behaviour and signatures must not change. This matters because a swapped rid and date, or a misread mask bit, would fail silently.

BaseRootFragment declares the abstract API that the home screen implements: tab selection, search, toasts and banners, and a set of open* methods. It also has three static helpers, openCommentDefault, openDialogDefault and openDialogWithOptionsDefault. Each takes a trailing int and Object. If the Object is non-null, the helper throws UnsupportedOperationException. Otherwise it checks particular bits of the int and substitutes defaults: bit 16 gives ChatListState.OTHER for openComment, bits 64 through 4096 give false, null, NotOpened.INSTANCE or ChatListState.OTHER for the dialog variants. It then forwards to the abstract method. Apart from those bit tests, the code is a straight pass-through.

The problem is that the parameters carry almost no meaning. In openComment(int i, long j, long j2, ...), the only way to learn that i is the channel id and j and j2 are the post's rid and date is to read RootFragment. There, a doc comment spells it out as "its rid j and date j2 of the channel i", and the body builds ThreadId(j, j2, ...) and Peer(PeerKind.CHANNEL, i). Two adjacent longs with opaque names are exactly where a caller swaps arguments without any compiler complaint. The same goes for the trailing int in the helpers. Calling it mask makes the bit tests read as what they are.

I'm limiting this to names I can justify from how the values are used. The int in openComment becomes channelId, and the longs become rid and date. The first String in openDialog, openDialogWithOptions and openPeer becomes title, because RootFragment passes it straight to openChat(peer, title). Single-purpose methods get obvious names: query, url, index, visible, count, text, message, and longDuration for showToast's boolean. I'm deliberately leaving l, l2, z, z2, z3, z4, string2, peer2, bool and openPeer's long j alone. Their meaning is unclear from this code, and RootFragment ignores most of them. Guessing a name there would be worse than keeping a neutral one. Reordering parameters or adding wrapper types would change the signatures, and that is out of scope.

The names should line up on both sides. So in RootFragment I'll rename the matching override parameters: selectTab, showTabAt, setSearchVisible, onSearchQueryChanged, openDialog, openDialogWithOptions, openPeer and openComment. I'll update their bodies and the openComment doc comment to match. Other implementations of BaseRootFragment, if any exist, would probably benefit from the same rename and still need a look. Callers are unaffected, because Java parameter names aren't part of the call contract. It's still worth checking whether any Kotlin call site relies on named arguments against these methods.

Edge cases are mostly about making sure nothing moves. The bit constants, the default values and the forwarding order in the three helpers have to stay exactly as they are. The UnsupportedOperationException messages also stay as they are, including the one in openDialogWithOptionsDefault that names openDialog. The existing doc comments on the helpers describe bit 64 and the upper bits, and they still hold after the rename.

A test should show that behaviour is unchanged. It should check that openCommentDefault with bit 16 set passes ChatListState.OTHER and otherwise passes the given state, with channelId, rid and date forwarded in order. It should check that openDialogWithOptionsDefault maps each bit from 64 to 4096 to its default, and that a non-null trailing object throws. On the RootFragment side, openComment should produce a channel Peer from channelId and a ThreadId built from rid then date, falling back to OTHER when the state is null.